When someone taps the terms-of-service link on the GDPR terms screen and then leaves before the PDF finishes downloading, the app can crash. If the screen has been destroyed and reclaimed by the time the download finishes, the background download still tries to use the screen to reach the files directory and open the PDF. A slow network makes this easy to hit. The download should end quietly when its screen is gone: no crash and no viewer launched. We also want a test that reproduces the slow-network case so the crash stays fixed.

The download task in GDPRTermsOfServiceActivity holds the activity through activityRef, a weak reference. In the background step it checks only that activityRef itself is non-null, then calls activityRef.get().getFilesDir(). The reference object is never null, so the check proves nothing about the activity. onPostExecute goes further: it only checks that the path is non-empty, then calls activityRef.get() twice to pass the context and the activity to openPdf. Once the activity has been collected, either call gives null and the task throws. The weak reference was chosen so the task would not keep the screen alive, but the code never handles the case that choice allows.

The fix is to read activityRef.get() once into a local at the start of each step and check that local. Reading it once matters: calling get() twice could return the activity the first time and null the second if a GC runs in between. With the local, both steps skip their work when the activity is gone. Since the file path is built from the activity's files directory, I would rather skip the work than fall back to the application context. The task was probably started to show the PDF on that screen, and nothing is left to show it on.

The test needs to recreate the real ordering, which is timing-dependent. I stub the terms route so it blocks on a CountDownLatch. The test builds the activity with a controller, clicks terms_and_conditions_link, and runs the controller through pause, stop and destroy. openTermsAndLeave returns only a WeakReference, so no strong reference lingers. Then I release the latch. I poll until three things hold: the file under termsOfService has content, the main looper is no longer idle, meaning the post-execute step is queued, and the weak reference has cleared, with System.gc() called each round. The poll has a deadline. Finally I assert the reference is null, idle the looper, and assert no activity was started.